The audio cutter does not build. Its pieces name the sound file class from different packages and use methods and listener names that no longer match. Everything should share one audio class with one decode entry point and one progress callback, so cutting and error reporting work again.

Right now AudioCutThread imports SoundFile from the old sound package and calls checkAndSave with AlwaysTrueCheck. Other classes use a SoundFile from yet another package. I am moving everything onto app.audio.SoundFile. That class decodes through its static create(path, listener) and asks a ProgressListener.checkThrottle() whether to keep going. So the thread switches its import and calls create. AlwaysTrueCheck changes to implement ProgressListener, which keeps this code to a rename and avoids a second checker type.

The catch block stays as it is. It dismisses the loading dialog, posts an error runnable and returns. The error runnable type becomes AlertOrCallbackRunnable, with the same (this, 0) arguments. I still need to check that this class is reachable from here and takes those arguments. create throws IOException when the file holds no audio, and catching Exception still covers that. It returns null only when the listener stops it, and AlwaysTrueCheck always returns true. A test should confirm two things: a file with no audio takes the error path and posts the runnable, and a valid file gets through without it.